The calendar screen's event handlers copy each payload into an untyped list before using it, and the related course API and repository methods use parameter names that do not match what the values are. Tidy this so the code reads as what it does, with no change in behaviour.

Today the calendar-dates observer checks that obj is a List and assigns it to a raw local, courses. The loop then casts that local to List<String> and parses each entry as a timestamp. The course-node observer likewise stores obj in a raw local, nodes, clears courseNodes, adds all of nodes and notifies the adapter. The raw locals add nothing and hide the element type at the point of use. So I will cast obj directly, to List<String> in the loop and to List<CourseNodeInfo> in addAll. I considered checking each element's type instead, but that would quietly drop bad entries. Today a non-numeric entry throws NumberFormatException, as the comment says, and that must stay. A null or non-list obj is still ignored, and clear-then-addAll still means a second answer for a day replaces the lessons rather than doubling them.

The same tidy-up fixes misleading names elsewhere. In MyCourseApi, url is really a token. In the home course view model and repository, pageKey/loadMore and gradeCode/subjectKey are really subject and token. Callers probably need a look to confirm they pass arguments in that order. A test should pin that the same calendar days are marked and that repeated node results do not duplicate rows.